The favourite-address screen misbehaves when the network is slow or the user leaves. Autocomplete answers that arrive late overwrite the suggestion list even though the text has changed since, so the list can show matches for an older query. Prediction results are never freed. The idle-keyboard timer keeps running after the screen is gone. A failed or malformed response to saving a favourite address is retried immediately and without end, even after the screen closes. Suggestions should always match the current text, background work should stop with the screen, and save retries should be limited.

Today, every text change in FavoriteFragment starts an autocomplete query, and the onResult callback clears mAdapter.arrayModels and refills it from whatever buffer arrives. Nothing ties an answer to the text that produced it, so replies that come back out of order leave stale suggestions on screen. The AutocompletePredictionBuffer is never released. checkDelayKeyboard posts a new runnable every 100 ms with no stop condition, so it outlives the fragment. In updateFavoriteAddress, onFailure dismisses the HUD and calls updateFavoriteAddress again with the same arguments, and a JSONException in the success path does the same. There is no limit and no check that the fragment is still attached, so a dead server or a persistently bad response causes a tight loop of requests and HUDs.

For staleness I capture the query text in a final autoKeyword and compare it with txtAddress when the callback runs. If they differ, the answer is released and dropped. I could cancel the previous PendingResult instead, but that would mean storing it in a field and managing its lifetime. Comparing against the live text handles any reply order, and AutoAddressFragment gets the same treatment, which keeps the two screens consistent. On the normal path, I release the buffer after notifyDataSetChanged. Before relying on that, I still need to confirm that the rows built in the loop hold plain strings copied out of the predictions and not objects that are backed by the buffer. If an exception occurs inside the loop, the buffer would still leak, and that is worth a look.

For the keyboard loop, each tick creates a new anonymous Handler and keeps no reference to it, so removing callbacks in onDestroy would require restructuring the loop. The simpler fix is to check isAdded() inside the runnable and stop rescheduling once the fragment is detached. The activities in this change use isFinishing() for the same purpose.

For retries, I add a retries field and gate both retry sites on isAdded() and retries++ < App.MAX_RETRIES. Because the post-increment happens inside the comparison, at most MAX_RETRIES extra calls happen before the retries stop. The counter is shared by both failure paths and lives for the whole fragment instance. Nothing in this code resets it after a success, so whether a later, separate save should get a fresh budget still needs a look. When the retry is skipped, the HUD has already been dismissed in onFailure. In the JSONException path I need to check that the HUD is dismissed before the guard, so it does not stay on screen.

Tests should cover these cases. A prediction callback whose keyword no longer matches the field leaves the adapter untouched and releases the buffer. A matching callback replaces the list and releases the buffer. After the fragment is detached, the keyboard check stops rescheduling. Repeated save failures produce exactly the original call plus MAX_RETRIES retries, and no retry happens once the fragment is no longer added.